In ArifApi, the private media-type constant used for the chat request body is called JSONH. The name is cryptic and reads like a typo. Give it a clear, self-describing name so readers know at a glance that it holds the JSON content type. Behaviour must stay exactly the same.

In the companion object, ArifApi holds a private val JSONH set to "application/json; charset=utf-8".toMediaType(). The chat request builder uses it when it turns the payload into a request body for the POST to $ORIGIN/api/chat. What JSONH means is unclear: it could be read as "JSON header", or as a slip of the keyboard. Every other name nearby is either plain (ORIGIN) or obviously a locale (TR). I will rename it to JSON_MEDIA_TYPE, which says what the value is. That keeps the upper-snake style the companion already uses. I am not inlining the media type at the call site, because a shared constant avoids parsing the string more than once.

The constant is private, so the only reference to update should be the toRequestBody call in this class. I will still search the class for any other use. The media type value, the headers and the request flow all stay the same. No behaviour changes, so existing request tests only need to go on passing. At most, one could check that the outgoing Content-Type is still application/json with charset utf-8.